After swiping away a saved preset or a history entry and tapping Undo, the row should come back in its original place right away. At present it probably does not reappear correctly until the list reloads, so the undo looks broken or flickers.

Today the swipe-delete handler removes the item from the shared `presets` list and immediately calls `notifyItemRemoved(position)` on the adapter it gets from `adapterRef`. The comment I want to add records that the swipe wrapper refreshes the list after the swipe itself. So the removal is probably announced twice, and the RecyclerView's view of positions drifts from the backing list. The later `notifyItemInserted(position)` on Undo then lands against the wrong state, and the row only looks right after the reload. The fix is to stop notifying on removal and leave that refresh to the wrapper. The wrapper does not refresh on Undo, so the insert notification stays.

Because the removal branch no longer declares `adapter`, the Undo callback has to get it from `adapterRef` itself. Doing so at Undo time is also more accurate, because the adapter may be gone by then, and the null check still covers that case. `HistoryAdapter` has the same pattern with `adapterWeakReference` and needs the same change. In `HistoryJobsTest`, I force a measure and layout right after the Undo click and assert that adapter position 2 shows "Bravo". That check runs before waiting for the history to reload, so it pins down that the row is back in place at once.